The fields that hold the group, type id and frame of the last actor an event concerned are named valueB through valueG, which says nothing about what they hold. Script reads and event handlers are hard to follow. They need descriptive names, with behaviour unchanged.

Actor writes group, typeId and frameIndex into valueB, valueC and valueD in three places: when it is hidden, when setAlive(false) is called (just before runTriggers(11)), and at the end of an animation cycle under flag 0x0100 (before runTriggers(9)). None of these writes happen while a BattleScene exists. The stage's value switch returns these fields for indices 1 to 3, and returns valueE, valueF and valueG for 4 to 6. So I rename the first three to lastGroup, lastTypeId and lastFrame. The second three look like a parallel set for another actor, so they become lastOtherGroup, lastOtherTypeId and lastOtherFrame. I still need to check where E to G are written to confirm that reading.

This is a pure rename. It keeps the default of -1, the index mapping in the switch and every write site. I leave valueH onward alone because I don't yet know what they mean. Every reference in Actor has to move with the rename. While I'm in Actor, I also rename the follower's ring-buffer counters tl and hn to historyTail and historyCount. A test should check that script indices 1 to 6 still return the same values after each trigger.